In the bed type list, editing the bed count or bed size of one row sometimes changes the values of other bed types too. This gets worse after scrolling, when rows have been reused several times. Each input field should update only the bed type currently shown in its row. Otherwise users end up saving wrong bed counts and sizes without noticing.

In the bind method of BedTypeAdapter, each call adds a new afterTextChanged listener to bedCountEditText and bedSizeEditText through addTextChangedListener. Every listener closes over the current item and writes item.num or item.size. Views are recycled, so the same EditText collects one listener per bind, and old listeners keep pointing at old items. When the user types, every stale listener fires and writes the text into items that belong to other rows. Also, the setText calls at the top of bind run while earlier listeners are still attached, so binding a new item can overwrite the previous item's fields with the new item's values.

The fix is to keep a map from view to the TextWatcher attached to it. The addTextChangedListener KTX call already returns the watcher, so storing it costs nothing. At the start of bind, before any setText, I remove the old watcher from each of the two EditTexts, then register the new one and store it in the map. Keying by view, not by position, matches how recycling works. A view tag would also do, but a map in the adapter is simpler. Only these two fields have listeners in this adapter, so I only touch them. A test should bind one view to item A and then to item B, type into the field, and check that only B's num or size changes and that A keeps its values.